Several test classes each carry their own copy of a helper that searches a view tree for a given text, and the copies disagree: some count any matching TextView, others only a visible one. Tests should share one definition that counts only on-screen text, so hidden views don't make assertions pass.

HomeTest has a private shows(View, String) that walks the view hierarchy. It returns true as soon as a TextView's text equals the target, whether or not that view is visible. StoriesTest has the same walk but returns view.isShown() on a match. AccountTest has a package-private version without the visibility check, and another test imports it from there. So the same name means different things depending on which class is used, and a check in HomeTest can be satisfied by a GONE or INVISIBLE view. I'm putting one public static shows in TestSupport with the isShown semantics, because "shows" should mean what a user actually sees. I'm deleting the copy here and dropping the ViewGroup import, which only the helper used.

View and TextView stay imported because HomeTest still uses them elsewhere. If HomeTest calls shows, it needs a static import from TestSupport, and that import still needs checking. Any HomeTest assertion that only passed because of a hidden TextView will now fail, so I'll rerun the class. A quick test should confirm that matching text under a hidden parent reports false and visible text reports true.